Ruler labels under the indicator bar sit slightly off their range boundaries whenever a glyph's bounds start away from zero. The unit text's placement also checks against the wrong earlier label's end. Labels should centre exactly on each boundary, and the unit check should use the last drawn label.

In _drawRulerTextUnit, each label's x is computed as workingRect.left + right - workingRect.width() / 2. The drawn glyph box spans from x + left to x + left + width. Its centre is therefore right + 2·left, not right, so any non-zero left bearing shifts the label by twice that amount. Subtracting the left offset instead, as right - workingRect.left - width / 2, puts the bounds' centre exactly on right. The comment already describes this intended centring. The other view class with the same x formula needs the identical sign fix.

Separately, rightPosition is assigned after the if on every iteration from endR. On the final, unlabelled range it therefore reflects text that is never drawn. I'll move the assignment inside the branch that draws and base it on right, so the unit check sees the real end of the last drawn label. If nothing is drawn, rightPosition keeps whatever value it had before the loop, which probably needs a look. A test should pin the bounds' centre to the boundary for a glyph with a non-zero left, and the unit check's input to the last drawn label's end.